The enter-other-card loader observer still extends the unclearly named `if_.j_2` base class and calls `StringDecoder.StringDecoder.decode`. Other observers are moving to the standard Kotlin function-reference base and a single `strings.StringDecoder` entry point. This one should match them so the code reads consistently and builds against the same helpers.

Right now `EnterOtherCardLoaderObserver` extends `j_2`, imported from `if_`. It passes arity 1, the receiver, `EnterOtherCardFragment::class.java` and two decoded strings (8979 and 8980) to that base, and also implements `Function1<LoaderMode?, Unit>`. The warning for a missing binding appends decoded string 8981, and every decode goes through the doubled `StringDecoder.StringDecoder` path. The sibling observers for the dialog, the state and checkout, and the Java `ProductListHandler` are all being moved to `kotlin.jvm.internal.FunctionReferenceImpl` and `strings.StringDecoder.decode`. This file has to change the same way, or it will keep depending on names that are going away.

The fix is a straight swap. I replace the import, change the superclass to `FunctionReferenceImpl` with the same constructor arguments, and replace each decode call while keeping its index. The null-binding early return, the `Logger2.warn` call and the `invoke` body stay as they are. I still need to check that `FunctionReferenceImpl` exposes the bound receiver the way `invoke` expects. A test should confirm that a null binding logs the warning and returns, and that a present binding toggles the loader as before.